Every event sender in the browser and player starts a dispatch thread. When a sender is dropped, its thread keeps running forever, so threads pile up as models and readers come and go. A dropped sender's thread should end.

Each EventSender builds an EventQueue, an inner class, which starts an EventDispatchThread named with the "PTACW-EventSender-EventQueue-" prefix. The thread keeps a strong field to its owner, and the inner queue captures the outer sender too. A running thread is a GC root, so the sender stays reachable and is never collected. Its finalize never runs, and the thread never stops. I make the queue and item classes static and pass the owner in. The thread holds the owner only through a WeakReference, and finalize calls stopDispatching and interrupt. This fixes the browser, playback and record copies of the class alike.

In the test I snapshot the threads with that name prefix, then construct and drop one browser JamsEventSender and one playback one. I assert that exactly two new threads appeared, then run System.gc inside waitFor until neither of them is alive. Collection is not deterministic, which is why the test polls instead of checking once.